The generated binding for the "zizhurenxuzhi" activity sets its sixteen expandable-section arrow icons through a helper class named ImageBindingAdapter. Other binding classes in the project reach the same job through differently named helpers, such as ImageBindings and ImageViewAdapters. This should be unified: every arrow icon in this screen should be set through the data binding library's standard image view adapter, like the rest of the bindings. Nothing the user sees should change. Each icon should still show the same drawable, and the section rows and labels should still show or hide exactly as they do today.

In executeBindings, each iconClickN image view gets its drawable inside a guard that tests dirtyFlags against a mask, for example 0x400000103l for iconClick1 and 0x400000007l for iconClick4. The call is always ImageBindingAdapter.setImageDrawable(view, ViewModelArrowIconK). The pairing of view index to icon index is irregular, and a comment already says so: iconClick1 takes ArrowIcon4, iconClick4 takes ArrowIcon1, iconClick15 takes ArrowIcon2, and iconClick16 takes ArrowIcon3. Between these calls, the sectionRowN, labelText and labelDivider views get setVisibility with precomputed VISIBLE/GONE values.

The need is consistency across the bindings that change together. The item binding calls ImageBindings, and the fragment binding calls ImageViewAdapters and ViewAdapters. Here the helper is ImageBindingAdapter. These are probably one-off helpers, and the framework already provides android.databinding.adapters.ImageViewBindingAdapter with a static setImageDrawable(ImageView, Drawable). Pointing every site at that class removes the dependency on the project-local helper and makes this file match the others. I still need to check whether ImageBindingAdapter does anything beyond ImageView.setImageDrawable, such as null handling or tinting. If it does, the swap would change behaviour.

I keep the change minimal. I add the import for ImageViewBindingAdapter and replace the class name at all sixteen call sites. The arguments stay as they are, and so do the masks and the setVisibility calls. One alternative is to call this.iconClickN.setImageDrawable(...) directly. That would also work, but it differs from how the sibling bindings are being written. Another option is to keep ImageBindingAdapter and make it delegate. That keeps the odd helper alive, which defeats the point.

The risk is mostly in not disturbing what sits around each call. Every guard mask must stay exactly as it is, and the irregular icon-to-view pairing must stay too. Tidying it into iconClick1→ArrowIcon1 would visibly swap arrows between sections. A null drawable should still reach the image view in the same way, which depends on the framework adapter's handling of null. I expect it simply forwards to the view, but I should confirm.

Other parts of the project need a look. ImageBindingAdapter may now have no callers and could be removed once the other bindings stop using it. The build also needs the adapters package from the data binding library on the classpath. The fragment binding in the same set also changes which model methods it reads, so that file should be reviewed separately, not folded into this reasoning.

A test should pin down two things. After binding a model with a known mix of arrow states, each of the sixteen image views should hold the drawable its mapped getter returns, with the swapped pairs (1↔4, 15→2, 16→3) checked explicitly. Changing a single arrow property should update only the view guarded by that mask. It should also confirm that the section rows still toggle as before and that labelText and labelDivider still toggle together.